The order payment screen's setup method holds a couple of single-use temporary variables that make it read more clumsily than it needs to. The styled receiver-address text and the formatted order-creation time are each stored in a throwaway local and then passed straight to a TextView. I'd like this tidied so each value goes directly to its view, with any import that then goes unused dropped. Displayed text and behaviour must stay exactly the same.

Right now the method cleans the receiver address by stripping every "&nbsp" run. It builds a SpannableStringBuilder called margin through SpanUtils, using appendLine on the cleaned string and setLeadingMargin with one and a half times the measured width of mTextView and 10. That result goes to mOrdersAddress in a separate statement. Later, add_time is parsed as seconds, multiplied by 1000, formatted with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local d, and prefixed with "订单生成时间: " for mOrdersPayTime. Neither margin nor d is used anywhere else. The only reason SpannableStringBuilder is imported is to give margin its declared type.

I'll pass the SpanUtils chain's create() result straight into mOrdersAddress.setText, and the formatted date straight into the concatenation for mOrdersPayTime. The import can then go. Leaving a cleaned-up split local in place is fine, because it carries the comment about stripping "&nbsp". Inlining changes nothing at runtime: evaluation order and argument values are identical. Existing edge cases stay as they are, such as a null address or a non-numeric add_time throwing, and formatting in the device's default time zone. No other code should need touching, though I'll quickly check that SpannableStringBuilder isn't used elsewhere in the file before removing the import. A test need only confirm that both views show the same text and leading margin as before for a sample order.